Robolectric UI tests that run one after another in the same process are leaking state. The data modules keep repositories built during an earlier test, and those repositories still read that test's app store. Each call to `PWTest.launch()` should start the app the way a fresh process would, with no screen left open and no repository carried over, so that tests pass in any order.

Today `launch()` touches `server`, clears the `open` list of screens and starts the launcher intent, then follows to the first routed screen. That resets the screens, but the DI modules (`AffiliateModule`, `AuthenticationModule`, `CardModule`, `CategoryModule`, `InstructionModule`, `LabelModule`, `LanguageModule`) probably hold lazily built repositories. Those repositories are bound to the app store of whichever test first created them. The modules presumably drop them only when a screen is destroyed, and a screen left open by an earlier test never is. So the new card tests, such as `AppliedCardTest`, where each test answers its own pending card, would see stale data.

Each module has a `destroy`, so I call all of them at the start of `launch()`, just after `open.clear()` and before the launcher intent. I do this in one place rather than in each test class, so every test that goes through `launch()` gets the reset. I still need to check that `destroy` on a module that never initialised is harmless, and that the list covers every module holding a repository. A test should show that running the two applied-card tests in either order still finds each one's card and leaves it off the list once answered.